The adapter delegate API has confusing names. A position-based delegate decides whether it handles a row through a method called "for view type", and the adapter reports its header rows through a "headers count" method. Rename both so they say what they actually do, and update every adapter that overrides them.

ChooseWalletAdapter overrides getHeadersCount(), which returns 1 when hasHeader is true and 0 otherwise. Its HeaderDelegate, a PositionAdapterDelegate, overrides isForViewType(position) to claim position 0. The parameter is a position, not a view type, and that misleads readers. PortfolioAdapter even names the parameter viewType while comparing it to 0 as a position. Some comments already refer to getHeaderCount() and isForPosition, so the code and its docs don't agree.

I'm renaming the overrides in this file to getHeaderCount() and isForPosition(position) and leaving the logic alone. The base classes, DelegationListAdapter and PositionAdapterDelegate, probably need the matching rename too, which I still need to confirm. Every other adapter has to move in step: Notification, WalletsManagement, TransactionList, Market, AssetList, Portfolio, Wallet and Addresses. Any missed override would fail to compile. I'll also check whether ItemAdapterDelegate still uses isForViewType, since TransactionListAdapter's comment mentions it. A test should pin down that the header count and header position stay consistent when hasHeader is both true and false.